On the service-location screen, a partner who finds their area with the search row reaches the map and sees the place, but tapping "Set service area" does nothing. Nothing is sent to the server, nothing is saved, and no confirmation appears. Only the "Pick the location on the map" button leads to a save today. Searching is the natural way to set a service area, so the search path should behave like the map button. The area should be posted and kept for the partner, the saved note should appear, and its OK should return to home.

In LocationHomeActivity, the two rows start the map in different ways. The map button, llTvMap, passes the screen's own "from" extra, or "DASHBOARD" when there is none. The search row, tvSearch, always passes "FROM_SEARCH". In MapActivity, the set-location handler only acts when "from" is "DASHBOARD" or "MORE_FRAGMENT", and then shows the confirmation dialog. With no extra at all, it closes with a result. Any other value matches neither branch, and the comment there says so directly. So a search-started map shows the place, but the click dies silently. That is the bug.

I could teach MapActivity a third "FROM_SEARCH" branch, but that would copy the dashboard save logic for no gain. Nothing suggests a search-started map should save any differently. The smaller fix is to have the search row open the map exactly as the map button does, with the same from-or-"DASHBOARD" value. Whatever origin LocationHomeActivity was opened from is then carried through the same way for both rows. The MapActivity comment also needs updating, because "FROM_SEARCH" is no longer a value anyone sends, and naming it there would mislead.

The existing test hid this bug. It only asserted that search started something carrying "FROM_SEARCH", then did the actual save through the map button. It also clicked views by id, which can't tell whether a user could see or reach them. I want a helper in StartSupport that taps by visible words. It should find the single shown TextView reading exactly those words, walk up to the first clickable ancestor, assert there is exactly one such target and that it is shown, and then click it. That lets the test read like a user's path: "Pick the location on the map", "Search for your service location", "Set service area", "Change", "OK". It also fails loudly if a label is ambiguous or missing.

The rewritten test should pin several things down. The map button opens MapActivity. The search row's map is the one driven through saving. That map settles on Dhanmondi. Tapping through the dialog posts lat 23.7465, lng 90.376 and radius 500.0 to the operations endpoint, and AppDataManager keeps the same point with a radius of 0.5 and the name "Dhanmondi". Finally, the saved note's OK should start HomeLandingActivity, since that is the note's only way out.

I still need to check one edge case: which "from" the location screen gets when it is opened from the home settings entry. The test probably relies on it resolving to "DASHBOARD", whether passed explicitly or through the fallback. If it were "MORE_FRAGMENT", the search path would follow that branch, just as the map button already does, which is consistent.